The ad code in MainActivity reaches into the Facebook and AdMob SDK internals instead of calling their public API. It initializes the SDK through FacebookSdk.a, registers test devices through AdSettings.a, and picks the banner size as AdSize.c. It loads the banner by poking fields like bannerAd.c and bannerAd.a_4 and calling methods on an internal controller class. The same pattern appears in the base activity, the interstitial fragment and the banner listener. This is brittle and hard to read, and it skips whatever checks the SDK's own entry points do. The activity should set up, size and load the banner only through the documented SDK calls, and behave as it does now.

Today onCreate initializes the SDK with FacebookSdk.a and registers each device_fb entry with AdSettings.a. It builds the AdView with AdSize.c and adds it to lineLayout before loading. It then attaches a FacebookBannerListener. The load is hand-rolled. If the flag bannerAd.c is false, it calls a() on the internal b_2 controller held in a_4 and sets the flag. Otherwise, when a_4 is not null, it calls e() and then a() on that controller, which is probably a reload. Nothing here uses public API, so a renamed field or a changed controller lifecycle breaks it silently.

I'll call the public methods instead: sdkInitialize, addTestDevice, AdSize.BANNER_HEIGHT_50 (which I take AdSize.c to mean), and a single loadAd(). That removes the first-load/reload branching and the b_2 import. I'm not keeping a wrapper that mirrors the flag logic. loadAd owns that state, and mirroring it would keep the coupling. The order stays the same: the banner is added to the container and given its listener before the load starts, so it already has a parent when loading begins.

This only holds up if the other ad call sites move too. BaseAdActivity's teardown should call destroy() on the banner, the AdMob view and the interstitial rather than nulling internals. Its pause and resume should use the named methods. FacebookBannerListener should read getErrorCode() for the 1001 fallback and implement onAdLoaded. ListSessionFragment should use setAdListener and loadAd. The tests should stop inspecting a_4 and d. A second loadAd should still reach the AdMob fallback on error 1001, reusing the same AdMob view. Destroying the activity should mark the banner's and the interstitial's loaders as destroyed.